The UHF reader driver has several quiet failure and timing problems. When sending display output fails in onActionChanged or in the keep-scan loop, the ReaderException is swallowed with no log. In the action handler, stale tag data also stays behind. In the keep-scan loop, the failure makes the loop spin at once. The keep-alive poll can also run battery and temperature queries at the same time as other commands on the module, and its running flag is set too late. Failures should be visible and handled, and polling should not interleave with other module traffic.

Today backgroundRunning is set to true only inside BackgroundTask.run(), after the thread has been scheduled. The poll loop and the disconnect join both depend on that flag. If disconnect runs before the new thread gets CPU time, it sees false and skips stopping it, and then the thread sets the flag itself and keeps running. I will set the flag on the connecting thread right before connectionThread.start(), and drop the assignment in run(), so the state is settled before the thread exists.

Both catch blocks for ReaderException are empty. In onActionChanged I will clear tags, because their contents are no longer trustworthy after a failed send. I will also log with Logger.errorWithException, including result, action and error, so the failure shows up. In KeepScanThread the empty catch skips the ThreadUtil.pause(1) that follows a successful pass, so a failure that keeps repeating turns the loop into a busy spin. I will log there and pause in the catch too. I am not rethrowing, because both of these run in event or worker context where an exception would kill the listener or the thread.

The battery and temperature requests in BackgroundTask do check status and busy, but nothing stops another thread from starting a command partway through the pair. I will wrap the two queries and the release() call in synchronized (module). This only serializes against module traffic if the other command paths also lock on module, and that still needs a check. A test should confirm that disconnect right after connect always stops the poll thread, that a failing display send in onActionChanged empties tags and logs, and that KeepScanThread does not spin when the send keeps failing.